In the driver's vehicle cost history, each row should name the vehicle the cost belongs to, such as "Toyota Avanza", so drivers can tell entries apart and pick the one to open. Today a row can only be found by its request number, "REQ-0107".

The vehicle cost test opens the history from the trips menu through action_driver_cost. It waits for one row in rv_vehicle_cost_history and clicks it with TestHost.clickRow, which finds the row by "REQ-0107". That only proves the row carries the request number. It says nothing about the vehicle, which is what a driver looks for in the list. The cause is probably in the history adapter's binding, which likely never puts the vehicle name from the server record into the row, or puts it in the wrong field. I still need to check that adapter and confirm the stub server's record for this entry holds the name "Toyota Avanza".

Once the binding fills in the vehicle name, the test should find the row by "Toyota Avanza" instead of the request number. The rest of the flow stays the same: follow into the edit screen and wait for one row in rv_detail_vehicle_cost. If the row still shows the request number as well, the old lookup would keep passing, so searching by vehicle name is what actually pins the fix. It also checks that the row is clickable through that text. The vehicle service test gets a similar check on tv_name_vehicle_service and its total. I should see whether both lists share a row layout or binding.